The picture picker's load callback still refers to the grid by an old binding field name, `rvPictureList`. The binding now exposes the grid as `rvSelectPictureList`, so the callback no longer builds. The screen needs to hide and show its picture grid correctly again when results arrive.

When the picture query finishes, `SelectPictureLoadCallback` checks the activity's selected-media list. If it is empty, it shows `tvNoData` with "暂无数据" and hides the grid. Otherwise it hides `tvNoData`, shows the grid and hands the list to the adapter through `setNewInstance`. The only problem is that it reaches the grid through `rvPictureList`. `ActivitySelectPictureBinding` now declares the grid as `rvSelectPictureList`, alongside `rvSelectPictureShow`, `tvNoData` and `tvSelectPictureCount`. So I rename the reference in both branches. `tvNoData` keeps its name, so those calls stay as they are.

The binding constructor calls its parameter `rvSelectPicture`, but what matters to callers is the public field, so I use `rvSelectPictureList`. `SelectPictureActivity` already uses that field in its no-permission branch. The phone callbacks, album fragment and transfer fragment get the same kind of rename elsewhere. A build is the main check. Beyond that, an empty result should show the "暂无数据" text with the grid hidden, and a non-empty result should show the grid with that text hidden.